The NPC update decoding doesn't compile against the actor class: it writes to field names that don't exist there. One example is the sequence value read under flag 0x40. Actor's field names need to line up with what the update code assigns, so the build works and the field means what its name says.

Actor declares an int called emoteDelay. Its constructor initialises it to 85168539. The NPC update code in the flag 0x40 branch reads a short into npc.sequence. When that value decodes to 65535, it resets npc.sequence to the same 85168539 constant. Those matching constants probably make emoteDelay and npc.sequence the same field. The name "emoteDelay" doesn't describe that value, and the update code can't compile while Actor lacks a member called sequence. I'll rename the Actor field to sequence and keep the constructor's default constant unchanged.

I'm renaming rather than adding a second field. Two fields would split one piece of state, and the constructor default would no longer match the reset value used in the update branch. Other uses of emoteDelay elsewhere in the project still need a look so they get renamed too. Nearby NPC field renames such as lastUpdateCycle, moveBudget and seqId happen in other classes.

There is no behaviour change to test beyond compiling. A useful check is that a new actor's sequence equals the value the 0x40 branch stores after reading 65535.